A large set of feature screens, including main, catalog, ordering, checkout, promo codes, loyalty sections, subscriptions, start, verify, Bigfest and Advent onboarding, is still left out of the app's feature dependency component. A comment there says a module stays out until its files compile. Those features now compile, but with their modules missing the screens cannot get their dependencies, so the app cannot open them. Every feature module that was held back should be part of the component again, so the full app builds and each screen can be reached and injected.

Today the component annotation imports about two dozen modules only as comments, with matching commented entries in the `modules` array. A note above the array says a commented module is not in the build yet because its files do not compile, and should come back along with its bindings in DaggerFeatureComponent. The active part of the list covers auth, profile, the map screens, loyalty spend, some subscription screens, webview, payment, stories, referral and a few others. MainModule, CatalogModule, OrderingModule, CheckoutModule, VerifyModule, StartModule and the rest of the held-back set contribute nothing to the graph.

The need is simple: those feature packages are now meant to build, so the holdback is no longer wanted. While the modules stay commented out, any screen that depends on them has no provider, and the app cannot host its core flows. Bringing back only some of them would keep the half-wired state and the stale note alive. So I restore all of them at once: each import and each `::class` entry in the array, in the positions they already held. I keep the order, because Dagger does not care about it and a diff-friendly list is easier to maintain. The explanatory comment goes away, since no entry is held back any more and it would only mislead.

The other way the code points to is the note's own advice: bring modules back one by one as each feature compiles. That made sense during migration, but the goal now is the complete graph. Adding all of them together also lets Dagger check the whole set in one go. A duplicate binding between, say, CatalogModule and OrderingModule, or a dependency that none of the listed components or modules satisfies, would fail the build at once instead of surfacing later.

Some things need a look before I trust this. The note mentions bindings in DaggerFeatureComponent. I need to check that the injection targets and factory methods for these screens are present there, or declared on this component, and not still commented out. Otherwise the modules compile but nothing uses them. The restored features also probably call into shared UI, and the cart animation is one case. CartAnimationView renames `animateNewItem` to `onProductImageAnimationStarted` and `adjustRectForScale` to `getExpandedCartGlobalRect`. Its KDoc about `maxScale` changes to match, since the rect helper depends on that scale. Callers in the catalog or ordering features probably expect the new names, so those renames belong together with this work. I should search for any leftover callers of the old names.

For edge cases, I look at modules scoped with `@PerScreen` or another scope. Any scoped binding in a restored module must match the scope of this component, or Dagger rejects it. The `dependencies` list stays as it is, with ServicesComponent, ServiceComponent and the others. If a restored module needs something only a different component exposes, that shows up as a missing binding. It is not something to paper over.

What a test should pin down: first, that the Dagger graph compiles with every module present, which the build itself checks. Beyond that, a small instrumentation or graph test should build the component and inject at least one screen from each restored group, such as main, catalog, ordering, checkout and subscription settings. That would catch a module that is listed but whose entry point was never wired. A quick manual run through the cart animation when adding a product would confirm the renamed CartAnimationView methods are still called from the right place.